RoomFlowWaterActivity no longer compiles. Its Hilt base class now also needs to know the screen's view model type, and the pager adapter it imports has moved to a different package. The activity should build again against both changes. Its two flow-water tabs should work as before.

The activity extends HiltRoomFlowWaterBase with only the binding type, ActivityRoomFlowWaterBinding. It imports DressPagerAdapter from the `pager` package. The base class now probably takes a second type parameter for the view model, and the adapter probably now lives in `adapter`. So both the supertype and the import break the build. The fix is to pass RoomFlowWaterVM as the second type argument and point the import at `adapter.DressPagerAdapter`.

I keep the local `viewModel by viewModels()` delegate for now. I'm not sure whether the base class now exposes its own view model instance. If it does, the two could be separate instances, so that needs a look. Other subclasses of HiltRoomFlowWaterBase and other importers of the old adapter package probably need the same edits. The tab titles and FlowWaterFragment pages stay as they are, with titles matched to pager positions by index. The first check is that the module compiles. A simple UI test could then confirm that both tabs show the right fragments in order.